The Facebook message dialog's code carries leftover noise. The submit handler calls getMessage() once and throws the result away before calling it again for the upload. Every findViewById lookup is wrapped in a cast to Button or EditText that the compiler no longer needs. The dialog should behave exactly as it does now, but read cleanly and stop producing redundant-cast warnings.

In mSubmitHandler, the onClick method calls FacebookMessageBox.this.getMessage() as a bare statement. It then calls it again as the argument to FacebookInstance.instance().uploadPhoto. The first call only reads the EditText and falls back to the hint when the text is empty, so it has no side effect worth keeping. I drop it rather than storing it in a local, because the second call already does the job. Upload and dismiss keep their order.

The casts on findViewById for btSubmit, btCancel and txtMessage (in setup and in getMessage) can go because the call's return type is inferred. That probably depends on the compile SDK being at least 26, which I should confirm in the build config. MessageDialog and LoginDialog get the same cast cleanup, so the dialogs stay consistent. There is no behaviour change to test beyond checking two things. Submit should still upload the typed text, or the hint when the box is empty. Cancel should still close the dialog.